A document-item URI of the form uri://wellavanDocumentItem/<connection>/<parent>/<id> cannot yet be used to scope the item selector or to set the value of a single document-object selector component. It should be accepted in both places, so that items can be addressed directly by URI and not only by browsing and picking rows.

Today the selector for ItemSelectorTest is driven by a connection name, a selectable level, the target object and field, plus browse/pick steps, and it refuses a row of another level with an IllegalArgumentException. I want a "scope" argument that takes an item URI such as uri://wellavanDocumentItem/GED/12/3, and I want the selector to print the item it resolves to; the test expects "item ACME (4): ACME" for that scope. I am inferring that the scope names a parent context rather than the item itself, which still needs confirming against how the selector lists entries. The same URI shape should work as a "set:" value on SingleWellavanDocumentObjectSelectorComponent, storing "item ACME (4)" in Folder.

I would parse the URI once, in a shared place, rather than separately in the selector and in the component. That keeps connection, parent and id handling consistent. Open questions are a connection name that does not match the selector's connection, and malformed URIs. The test should pin down the printed scope line and the stored value text.